The ServerListener callbacks are named after the wrong events. Login success arrives as onUserRegistered, sign-up success as onUploadComplete, an upload as onVoteComplete, level ratings as onLogin, and a vote as onDeleteComplete. The same kind of mix-up hits some ServerApi methods and parameter names. Anyone reading or implementing a listener has to keep a mental translation table, and mistakes come easily. The names should say what actually happened.

Right now GameActivity's handlers only make sense through their comments. onUserRegistered closes the dialog after login. onUploadComplete does the same after sign-up. onVoteComplete shows the "level uploaded" toast. onLogin receives the scoreboard's ResponseListener and posts work to the update thread. onDeleteComplete shows "vote sent". The behaviour is fine; the names are shuffled. The fix is to rename the interface methods to onLoggedIn, onRegistered, onUploadComplete, onLevelStatistic and onVoteComplete, and to move each body under its matching name. No logic changes. I could instead keep the old names and add aliases, but that keeps the confusion alive and the interface small enough to fix at once.

Two names (onUploadComplete and onVoteComplete) swap between events. So the ServerClient tasks must call the new names at exactly the right sites, or a sign-up would toast "level uploaded". LoginActivity, every other implementer and ServerApi's renamed methods (register, fetchUserList, fetchLevelStatistic) with their callers also need updating. I'll probably check the remaining callers as well. A test should drive each task's success path and assert which callback fires.